The community home view contract uses vague names that hide what the presenter actually means. When fetching community info fails or returns no community, the presenter calls showLoading. When fetching the elegant/scenery section fails, it calls showError. Someone implementing the screen can't tell that "loading" really means "this user has no community" and that "error" only concerns the scenery section. The interface and its callbacks should say what they mean, so that implementations react correctly.

Today CommunityServicePresenter is bound to CommunityHomeContract.View2. In the community-info request it calls getView().showLoading() in three cases: on failure, when the response code is fine but the data doesn't lead to showCommunityInfo, and on a non-success code after toasting the message. In the elegant request it calls getView().showError() on failure and on a non-zero response code. A successful elegant response passes data straight to showElegant without checking it. So showLoading is really the "no community" signal, and showError is really "the scenery/elegant section failed". The names say otherwise, and View2 gives no hint that this is the community home view.

I'd rename rather than add new callbacks next to the old ones. Keeping showLoading and showError alive would leave two meanings under one name. The interface becomes CommunityHomeView. showLoading becomes onNoCommunity and showError becomes showSceneryFailed, while hideLoading and the other section callbacks stay as they are. The presenter's behaviour doesn't change: the same branches fire and the same toasts show. Only the callback names differ, and I update the comment about the elegant success path to match.

Every class that implements View2, probably the home fragment or activity, has to switch to CommunityHomeView and rename its two overrides. Any other callers of showLoading or showError on this view also need a look. A presenter test should check three things: every failure path of the community-info request calls onNoCommunity, both elegant failure paths call showSceneryFailed, and a successful elegant response still reaches showElegant.